The static accessor on Locker is misspelled as getInsntance, and its backing field and the unsecured flag carry unclear or misspelled names. Every caller, test and library user has to reproduce the typo. The accessor should be spelled getInstance, with the internal names cleaned up too.

Locker keeps the most recently initialised locker in a static field named lcView and exposes it through getInsntance. That is a plain misspelling, but it is public API, so the views that reach the current locker, DoorLayout, PatternLocker and PasscodeView, all call the wrong spelling. So do tests such as this one and SecureUnlockTest. I'm renaming the method to getInstance, renaming the field to instance, and fixing unSercured to unSecured while I'm in the class. Both fields are private, so those two renames stay inside Locker. Behaviour stays the same: it still returns whatever was last assigned during init, and null before any init.

I'm not keeping a deprecated getInsntance alias. Every call site I know of gets updated at the same time, and carrying a typo'd alias would keep the misspelling alive. If outside consumers depend on the library, though, that is a breaking change, and it should be noted somewhere. Any remaining callers in files I haven't reviewed still need a search. The existing tests need no new assertions. They only need to call getInstance and keep checking the window params type and flags, the pending-intent handling, and showHide, exactly as before.